The drawable lookups in the bar style classes are wordy. Each branch stores a resource id in a throwaway local and then resolves it, which pads the methods and makes the variant-to-drawable mapping harder to scan. Tidy them up without changing which drawable each variant returns.

In BarStyle.getNormalDrawable, each switch case opens a braced block and declares a local resId, then passes it to getDrawable with the context theme. Variant 0 maps to bar_arrows_left_black, variant 1 to bar_arrows_left_white, and anything else falls through to the white arrows. The braces exist only to scope the repeated resId name. I can pass each R.drawable constant straight into the call and return it, which removes both the locals and the braces. I'll keep the switch and the trailing fallback as they are, not fold variant 1 into the default, so the mapping stays explicit and behavior is unchanged.

RippleBarStyle.getSelectableBackground follows the same pattern. It stores outValue.resourceId in a local and the drawable in another before returning, so I'll inline both. The null return when resolveAttribute fails stays. This is purely structural, so existing tests should pass unchanged. A small test could still pin down that variants 0, 1, and an unknown value each resolve to the expected drawable.